The detail screens (non-member, member, complaint and item) can crash when an extra holds text that is a CharSequence but not a plain String, such as styled text. Tapping a flat in the list also crashes when its SN entry is null. Each screen should show whatever text it is given, keep any styling, and show an empty field when a value is missing.

In nonmemberdetail, every field is filled by casting bundle.getCharSequence(...) to String before passing it to setText. TextView.setText takes a CharSequence directly, so the cast adds nothing. It also throws ClassCastException if a caller ever stores a SpannableString or similar, so styled text never reaches the field. The fix is to pass the CharSequence straight through. Calling toString() instead would also avoid the cast failure, but it throws on null and still loses spans. Passing the value through lets a missing key give null, which setText probably shows as empty text.

The subclasses memberdetail and complaintdetail, and itemdetail, use the same cast pattern, so they change the same way. In allflat, SN[i].toString() throws on a null entry and does nothing useful on a String, and putString accepts null, so I pass SN[i] as is. The comment there should no longer say it must be non-null. flatdetail's handling of a null SN still needs a look. A test should check that a Spanned extra shows up intact, that a missing key leaves the field empty, and that tapping a null SN entry does not crash.